Activities built on BaseActivity reach their context through an inherited reference called `activity20`. The name is unclear, says nothing about what it holds, and every screen repeats it: MyCollectActivity, ActSerDeatilSpActivity, UnioDeatilSpActivity, CardViewMsgActivity and others. I want these screens to use the plain name `activity` for that same context. This matters for readability and for new code that reaches for the context. Behaviour must not change: the same inflating, image loading, dialogs, toasts and navigation, against the same activity instance.

In MyCollectActivity, `activity20` is used in five places. It inflates the header view and recycled rows from `adapter_collect_type_item`. It builds the Intents that open CardListTypeActivity for position 0 and CollectActivity, with the id of `collectTypes.get(position - 1)`, for other positions. It also feeds `Glide.with(...)` for the background image, with `ease_default_avatar` as the error drawable. The other screens use the same reference for LoadingDialog, BottomDialog, CommonAdapter, ToastUtils, NetworkUtil.postJson and ImageActivity.startAtPosition. So this is a rename of one shared reference across every subclass. It is not a logic fix.

I keep the inherited reference and rename it, rather than replacing each use with `MyCollectActivity.this` or a local `this`. Some call sites sit inside anonymous listeners and adapter classes, where a bare `this` would be wrong. The qualified form would also make every screen spell its own class name. One well-named inherited reference keeps the edit mechanical and uniform. The declaration in BaseActivity, and every other subclass that still says `activity20`, still needs a look. If any of those is missed, the build breaks.

The main edge case is shadowing. Inside the anonymous click listeners and the list adapter's `getView`, a bare `activity` has to resolve to the inherited field. I need to check that no local variable, parameter or inner-class field named `activity` already exists in these classes and would silently capture it. The cast `((BaseActivity) activity).getCachedString()` should keep working as long as the field's type is unchanged.

The test is mainly that the project compiles. After that, a smoke run: the collect list shows the header, tapping row 0 opens the card holder, tapping other rows opens CollectActivity with the right id, and images and toasts still appear.